The Notification data class calls helpers with unclear names for its null check, its equality comparison and its toString formatting. Nobody can tell what those calls do without digging. The same class of problem runs through the other data and network classes. I want this class, and its siblings, to use the clearly named Kotlin runtime and standard-library calls, so the intent is obvious. Behaviour should stay exactly as it is.

Right now the Notification constructor calls l.p.c.i_2.a("notificationId") when notificationId is null and then does throw null. equals runs the notificationId comparison through l.p.c.i_2.a with two arguments. toString builds a margin-prefixed block and passes it to l.u.h_2.a along with (String) null and 1. From the usage, the one-argument form is a null-parameter check, the two-argument form is a null-safe equality, and the toString helper probably trims the margin with the default prefix. So I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin. I pass "|" explicitly rather than relying on a default overload, because the null-plus-flag argument pattern is itself unclear. "|" matches the margin characters already in the string.

I keep the existing null-guard shape, with the if, the check, then throw null. The only aim is the naming, not the control flow. The same substitution applies to the sibling classes. PickupPlace and City also need their adapter field types renamed to ColumnAdapter. PickupPlaceResponse needs the Moshi Json and JsonClass annotations. Any remaining call sites of these helpers still need a look. A test should pin three things. A null notificationId still throws. equals still distinguishes the id, notificationId and dateTime fields. toString gives the same trimmed "NotificationTable.Impl [" block as before.